The folder list screen leaves database cursors open. The cursors come from the video query, from the thumbnail lookup, and from the image-folder query, which runs again on every refresh. Over time this leaks resources and can trigger cursor-leak warnings or failures on the device. Every cursor should be released once its data has been read, without changing what the list shows.

Right now the "All Videos" entry queries the video media store into `c`. If there are no rows it returns early, and otherwise it reads the first `_ID`. Neither path ever closes `c`. The thumbnail query into `thumbCursor` is also left open after the path is read and the count is logged. In the refresh path, `folderCursor` is a field that gets reassigned with a fresh query each time. Any earlier cursor is simply dropped without being closed, so repeated refreshes pile up open cursors.

My fix is to close each cursor as soon as I'm done with it. For `c`, that means closing it on the early-return path and again right after the id is read, because nothing later uses it. For `thumbCursor`, it means closing right after the count log, since by then the path is already in a local variable. For `folderCursor` I can't close it after use, because the field probably backs the list adapter for the whole time it's shown. Instead I close the previous one, null-checked, just before the new query replaces it.

The thumbnail adapter has the same leak with its thumbnail cursor, so it needs the same close. A test should refresh several times and check that the list content stays the same and that no leaked-cursor warnings appear.